The login and network-setup screens look up their views through a separate ViewIds holder instead of the generated R.id resources. The phone-login screen also navigates with startFragment and startFragmentForResult rather than the fragment library's own start and startForResult. This indirection makes these screens inconsistent with the rest of the app and adds one more place to keep in sync whenever a layout ID changes. The screens should reference layout IDs and navigate directly, with no change in what users see or do.

Today LoginPhoneFragment imports app.ids.ViewIds and uses it for tv_country, btn_get_code and et_phone. It also pushes LoginPhone2Fragment with startFragment and opens the country picker with startFragmentForResult(FragmentCountry(), 100). The same ViewIds pattern appears in LoginPhone2Fragment, LoginAccountFragment and FragmentWiFiSetting. The need comes from the extra layer, not from a behavior bug: ViewIds duplicates what R.id already gives, and the startFragment wrappers probably just forward to the base fragment's navigation calls.

I switch each lookup to R.id with the same names and drop the ViewIds import in each file. I could keep ViewIds and regenerate it, but that keeps the indirection the task wants removed. For navigation I call start and startForResult directly. That assumes BaseBackFragment (or the library behind it) exposes those with matching semantics, which I still need to check.

Request code 100 must stay identical, because onFragmentResult compares requestCode == 100 and RESULT_OK before reading "country_code". If the codes drift, the picked country never shows. The rate-limit logic using PreferenceStore keyed by phone is untouched. The remaining ViewIds users and the now-unused wrappers in other files need a look so nothing references a removed symbol. A test should pin down three things: choosing a country updates tv_country to "+" plus the code, a non-blank phone leads to the code screen with the phone and country code in its arguments, and the build still compiles.